When a progress dialog is shown with a message but the dialog has no view with the id progress_dialog_message, for example a plain ProgressDialog, the app crashes with a NullPointerException. The message should be displayed instead, or skipped when there is nowhere to show it.

Both places in ProgressUtil that show the loading dialog with a non-empty message do the same thing. They look up R.id.progress_dialog_message on progressDialog, cast the result to TextView, and call setText on it right away. findViewById returns null when the dialog's layout has no such view, which probably happens when progressDialog is a stock ProgressDialog or a dialog whose content isn't inflated yet. The setText call then throws.

I'll keep the custom TextView path, since that is where the styled layout wants the text. When the lookup returns null and the dialog is a ProgressDialog, I'll hand the message to setMessage so it still shows. For any other dialog type the message is skipped quietly rather than crashing. An empty message still keeps the previous text, because the isEmpty guard stays. Both show paths need the same fix. A test should cover three cases: the custom layout gets its text set, a plain ProgressDialog gets setMessage, and an unrelated Dialog shows without throwing.